The settings screen tests click "check for update", "clear cache" and the credit-authorisation entry without checking that these items are actually shown to the user. If a layout change hid them or detached them from the window, the tests would still pass. They should fail instead.

Right now `settingsChecksForUpdate` and the two `SettingActivity` flows in `SecurityTest` go straight to `tap(...)` or `performClick()` on `update_version`, `rela_setting_cleancache` and `more_user_CreditInvestAuth`. A programmatic click fires the listener whether or not the view is visible, attached or laid out. So the tests prove the handlers work, but not that a user can reach the entry. I want a small public static helper in `CoreJobsTest` that fails unless the view is attached to the activity's window and really displayed. That probably means the view and its ancestors are visible and it has a non-zero laid-out size. I'll call it right before each of these clicks.

I'm keeping it as a separate assertion rather than folding it into `tap`. The credit-auth case calls `performClick()` directly, not `tap`. `tap` is probably also used on dialog buttons and other views where this check may not fit, so I need to look at its other callers first. One edge case is an item sitting below the fold inside a scroll container. I probably shouldn't demand on-screen bounds, only that the item is shown and has a size. The helper must be public so `SecurityTest` can reach it. Each check should sit directly before its click, so a hidden or detached entry fails there.